The route screen's code carries a lot of noise that makes it harder to read and maintain. Views are cast to specific widget types only to call plain View methods. There are leftover locals that nothing reads, and a second copy of the same font. Coordinates are turned into text through a roundabout builder idiom, there are needless conversions, and an import is no longer used. I want the route screen tidied so it is shorter and clearer, with exactly the same behaviour. That includes the coordinate text format the stored points rely on. The other screens are getting the same tidy-up.

Right now this fragment repeatedly casts lookups with findViewById to ImageView or RelativeLayout and then only calls setOnClickListener, setClickable or setVisibility on the result. Those methods all live on View, so the casts add nothing except a runtime type check. The same goes for the alertCancel TextView in the speech dialog, where only a click listener is attached. I'll drop those casts. I'll keep the ImageView cast wherever setImageResource is called on calculateIcon, because that method needs it, and the TextView casts wherever setText, getText or setTypeface are used.

Coordinates are converted to text with new StringBuilder().append(double).toString(). This happens for the last known location in both the current-position path and TriggerNewRouteCalculation, and for the parsed destination latitude and longitude. Appending a double produces the Double.toString form, and String.valueOf(double) produces the same form, so switching keeps the exact text that StorePoint later reads back with Double.parseDouble. The normalisation also stays the same: "43.2630" still comes out as "43.263". Non-numeric input still throws NumberFormatException, and null still throws NullPointerException, from Double.parseDouble before anything is stored. I'll reword the two comments that describe "appending" so they match the new wording.

Several leftovers can go. In the speech dialog, tf2 loads the same "Abel-Regular.ttf" asset as tf, only through view.getContext() rather than getActivity(), so the command text can use tf directly. txt2 is formatted from voice_instructions and never read. In StorePoint, the Drawable local exists only to be cast to BitmapDrawable, so I'll inline that and drop the Drawable import. Setting p to null right after addMarker does nothing useful, because p is a local that goes out of scope anyway. In the voice result handler, matches.get(position).toString() is redundant, because the element is already a String; the Google lookup line right beside it calls toLowerCase on the element directly.

I considered leaving the casts in as a form of documentation, but they mislead readers into thinking type-specific methods are needed. The one real effect of removing them is that a layout change to a different view type at those ids would no longer throw ClassCastException at those spots. Missing views still fail the same way on null. I'm deliberately not restructuring anything else, such as caching the repeated calculateIcon lookups, because the goal is a behaviour-neutral tidy-up. The sibling screens (MainActivity, NewPoiFragment, ViewPoiInfoFragment) get the same treatment: redundant casts dropped, unused location arrays and single-use locals removed, and unused imports deleted.

After editing, I need to check the imports in this file. ImageView is still used for the setImageResource calls. Whether RelativeLayout and the other widget imports are still referenced elsewhere needs a look, so the compiler doesn't flag unused imports or, worse, missing ones.

A test should pin down what must not move. The coordinate strings passed to StorePoint and InitiateRouteCalculation must match Double.toString output, including the trailing-zero normalisation and the exceptions for bad input. calculateIcon must start non-clickable and become clickable with the active image only once both source and destination text are set. In POI mode, calculateIcon, sourceLayout and destinationLayout must be GONE. The speech dialog's command, title and cancel texts must still use the Abel typeface, and cancel must dismiss the dialog.